The page item type in app.ui3 has an unclear name, PageItem, and it appears wherever page items are handled, including the whisper room observer that reads skins from a PageInfo. The type should get a clearer name so call sites read naturally. Behaviour must not change.

WhisperDataObserver reads pageInfo.items into a List<PageItem> named skins. In mode 0 that list feeds the skin adapter. In any other mode it feeds the banner, and only when the list has at least one item. The type name PageItem says little, and the same naming cleanup is going on elsewhere. MaxLineFlexboxLayout, for example, moves from an unclear flex line type to FlexLine. So I am renaming the type to PageEntry instead of adding an alias or a wrapper. That keeps one name in use across the project.

In this file only the import and the declared type of skins change. The mode branching, the subtitle handling and the empty-list check stay as they are. The PageInfo.items field and every other place that uses the old type probably need the same rename, or the build fails, so I still need to search the project for them. There is no runtime behaviour to test. A clean compile, plus a quick check that skins and banners still show, is enough.